The same five-step walk from the Mine tab through Settings to My subscriptions is copied verbatim into several purchase tests. If that route changes, each copy has to be fixed separately. The tests should reach that screen through one shared step instead.

In WalletJobsTest, j58_mySubscriptionsListsTheCoinSubscription reaches My subscriptions by calling mineTab, then mineRowPress on setting_layout, followTo SettingActivity, press on subscript_layout, and followTo MySubscriptionActivity. SignInRulesTest's withoutSubscriptionsMySubscriptionsOffersVipAndCoins repeats that exact sequence. Both classes extend PurchaseJobBase, which already holds mineTab and mineRowPress. So I'll put the walk there as openMySubscriptions, placed next to mineRowPress, and have each test call it. The imports of SettingActivity and MySubscriptionActivity move to the base class, and this file drops them.

The helper should end on followTo(MySubscriptionActivity) and wait for nothing on the screen itself. Each test still waits on its own condition: here the rv count reaching 1, there the offer layouts showing. So the helper must not assume any content. The test assertions stay the same. The check is that both tests behave exactly as before. While I'm at it, the video call tests repeat a similar incoming-call setup, and that is worth pulling into a shared step too.